The audio screen talks to its playlist manager through calls that no longer match what the manager offers, so the screen's playlist handling does not line up with the manager's current interface. The screen should load, expand and save its list through the manager as it stands. It should also skip saving when the app stops while an expansion is still running, not only while a save is running. And a list that comes back from expansion should keep its name and its update, shuffle and repeat modes. Otherwise stopping mid-expansion or restoring an expanded list can lose the user's settings.

Today the audio screen uses the manager in eight places. In two it reads the manager's list, via getPlaylist, once after a load and once after an expansion. It passes the manager's prefix to the play intent via getPrefix. It asks hasPlaylist before building a list itself, and getStatus on resume to choose between expanding and loading. In onStop it asks isSaving. Before expanding and before saving it hands a list over with setPlaylist. The manager's interface now uses different names and checks: getCurrentPlaylist, setCurrentPlaylist, getPackagePrefix, readStatus returning PlaylistManagerStatus, isLoadingOrExpanding and isSavingOrExpanding. The screen has to follow.

Most of these are one-for-one swaps with the same meaning: the current list in and out, the package prefix for the play intent, the stored status. Two are not plain renames, and I want to get them right. In onStop the old check only held back the save while a save was running. If an expansion was in progress, savePlaylist would call setCurrentPlaylist with the screen's own list, replacing the expander the manager is still filling. Checking isSavingOrExpanding closes that window. The comment above it still speaks only of a running save, so I should widen it to mention expansion. In the start path, the question becomes whether a load or expansion is already running, through isLoadingOrExpanding. When one is, the screen leaves the list to the manager. When none is, the screen decides for itself between an expandable list loaded in the background and one built from resource arrays. I should check that this matches the intent of the comment there about "a managed playlist", and reword that comment if it no longer fits.

I prefer to call the manager's methods directly rather than keep thin wrappers under the old names. Wrappers would hide the added "or expanding" meaning, and that meaning is exactly what fixes onStop. The status path keeps its shape: EXPANDED still leads to expandPlaylist and SAVED to the load branch. Only the method that fetches the status changes.

On the manager side, the expansion now copies name, updateMode, shuffleMode and repeatMode from the current list into the expander, next to artist, album and artwork. Without that, the list the screen picks up after expansion would lose its name and reset its modes. The screen does re-apply repeatMode and shuffleMode after picking up a loaded or expanded list, but name and updateMode would still be lost. The screen's expandPlaylist already sets repeatMode and id on the expander before handing it over, so the two sides agree. Edge cases: null from getCurrentPlaylist is still handled by the existing null checks. A status of UNKNOWN or one of the error values falls through the resume branches as before, and I should probably look at what those paths do.

A test should pin down several things. First, onStop does not start a save while the status is EXPANDING. Second, onStop does save when nothing is running. Third, after expansion the list keeps its name and modes. Fourth, the play intent carries the package prefix. Fifth, on resume, EXPANDED and SAVED each lead to the right path.